Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) or (ImageView), even where the assignment target already fixes the type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In this layout's setup, contentTv and userFaceImg get explicit (TextView) and (ImageView) casts on findViewById, while cursorView, optLayout and promptView on the neighbouring lines already go without. Since API 26, findViewById is generic (<T extends View> T). The compiler infers T from the field type, so the casts add nothing. The same pattern shows up in holders, adapters, fragments and dialogs across the codebase, so I'm cleaning them all up consistently, including odd casts like (View) and (ViewGroup).

Behavior stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout id points to the wrong widget type, just as the explicit cast did. The one thing to verify is that compileSdk is 26 or higher, because on older SDKs these lines won't compile. There is no new logic to test. A clean build and the lint warning disappearing are enough.